The permission request for storage in PostAlbumFragment, like the camera, location and storage requests elsewhere, goes through the permission library via single-letter types and methods: `b.a(this).a(...)`, `request.a()`, `h.t.a.c.a`, `m_2`, `n_2`, `o_2`. Nobody can tell from reading whether a given `a(...)` call explains a reason, forwards to settings or starts the request. I want these call sites to use the library's real, public PermissionX API, with descriptive names. The behaviour must stay exactly the same: same permissions, dialog texts and buttons, and albums still load only when everything is granted.

Right now `requestPermissions` builds a request object of type `o_2` from `b.a(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It then makes four calls that are all named `a`. Going by their arguments and the callback method names, they probably mean: ask for a reason to be explained before the request, register an explain callback that receives an `m_2` scope, register a forward-to-settings callback that receives an `n_2` scope, and finally a request callback whose `onResult` gates the album load on `allGranted`. The scopes show dialogs through another overloaded `a`. Because every step shares one name, the only way to tell them apart is by argument type, which is fragile and hard to review.

The PermissionX API maps onto these steps directly. `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`. After that come `explainReasonBeforeRequest()`, `onExplainRequestReason(ExplainReasonCallback)` with `ExplainScope.showRequestReasonDialog`, `onForwardToSettings(ForwardToSettingsCallback)` with `ForwardScope.showForwardToSettingsDialog`, and `request(RequestCallback)`. I keep the step-by-step calls on a local variable rather than collapsing them into one fluent chain. That keeps the structure the same and the review purely about names. I could add a wrapper helper, but that would add indirection for no gain. The string resources `storage_permission` and `goto_setting_tips2` and the labels "确定", "设置" and "取消" stay unchanged. So does the `onResult` body.

This has to happen in every file that uses the old types, not just here: AvatarActivity, OilActivity and AddEquipmentActivity at least. Once the old imports are gone, any call site I miss should fail to compile, so the build will show me where the rest are. The build dependency probably needs a look too, to make sure the PermissionX artifact is what's on the classpath. A test should pin down that partial grants don't load albums, that a full grant does, and that the explain and settings dialogs show the same texts as before.